The multi-parent tree interface names its operations as if they act on children: moveChild, children, childCount, getFirstChildNode. Its arguments have meaningless names. In fact these methods handle the node's list of parents, which makes callers easy to misread. The names and the doc comment should say what the methods really do.

TreeNode2 declares moveChild, children, childCount and getFirstChildNode, and its doc comment describes moving a node within a tree. In ColorTreeNode, though, the backing `children` vector holds the links to a node's parents. getFirstChildObject falls back to super.parent() when that vector is null. addChild attaches the new parent to the original node and shares that list with the copy. So "child" in these names means "parent", and arguments like treenodeinterface and treenodeinterface1 hide which role each one plays. I'm renaming the interface methods to moveParent, parents, parentCount and getFirstParent. I'm renaming their arguments to parent and sibling, and rewriting the doc comment to talk about the list of parents.

Changing the interface alone would break every implementer and caller. ColorTreeNode has to follow, including the field, findFirstOccurrence and getFirstParentObject. So does NodeTreeModel: its constructor calls moveParent(null, null), and it gains getParents and getParentCount. GraphCanvas has to switch to those model methods, and HierarchySource probably needs the same rename. Behaviour should not change. A test should confirm that the null-slot insertion and the ordering done by moveParent still work, and that the shared-list copy from addChild still holds.